When I start a new recipe and tap the button to add a material, the recipe gets stored twice. The save before opening the material picker inserts a row. The save that runs as the form stops for the picker does not yet know that row, so it inserts another. The recipe list then shows a blank or duplicate entry. Each new recipe should be stored exactly once, however quickly the screens change. The interstitial shown on leaving should also be loaded together with the banner once consent is gathered. The recipe screens should be covered end to end by a test.

Today `saveMaterial` inserts the recipe data through `viewModel.repository.dao.insert` and takes the new id. It does not set `recipe` itself. It registers an observer on `viewModel.findWordById(recipeId)`, and only that observer assigns the row to `recipe`. The comment says so plainly: until the LiveData delivers, `recipe` stays null. The material button sets `dirty`, awaits `saveRecipe()` for the id and starts `UseMaterialActivity` with it. Starting that activity stops this one, and the stop saves again.

That second save is where it breaks. LiveData delivers asynchronously, so when the stop-time save runs, `recipe` is very probably still null. A null `recipe` looks like a new recipe, so a second row is inserted instead of the first being updated. The picker works with the first id while the list gains an extra row. The fix is to make `recipe` valid as soon as the insert returns. After the insert I read the row straight back with `dao.findRecipeById(recipeId)` inside the same suspend function. By the time `saveRecipe()` hands the id to the intent, `recipe` already holds the row.

I keep the observer as well. Its job changes from filling `recipe` the first time to keeping it current as the row changes later, and I reword its comment to say so. I considered relying on `dirty` or on the id kept from the insert to decide between insert and update. But the rest of the activity keys on `recipe` being non-null, for example `recipe?.id()` in the edit path, so filling `recipe` directly is the smallest correct change. The blank-recipe case still needs care: `dirty = true` is what makes `hasContent` true so that an empty new recipe is stored at all, and that must stay. The existing-recipe path, which observes the row and the materials, should not change in behaviour.

Other work goes along with this. The activity moves from the broad `AnalyticsListenerRegistrar`, with its five empty recipe callbacks, to `RecipeMaterialActionListener`. Its material callbacks become `onRecipeMaterialDelete` and `onRecipeMaterialEdit`. The button click, the recipe binding and the material list update move into small classes in `app.activitywork`: `NewRecipeMaterialClickListener`, `RecipeViewBinder` and `MaterialListUpdater`. Starting the result screen goes through `launchResult`. Those helpers reach into the activity, so the edit fields, the adapter and the recycler lose `private`, and `recipe`, `materials` and `dirty` get `@JvmField`. `ResultRecipeActivity` and `UseMaterialActivity` expose their fields the same way.

`PreferenceManager` now comes from `app.prefs`, and a `defaultRecipeId` of 0 joins a companion object. Whether `findRecipeById` runs on the right dispatcher inside `saveMaterial` still needs a look. In the consent callback, `RetryInterstitialAds.loadAd(this)` runs before the banner loads, here and in `ResultRecipeActivity`. The `BannerAd` call switches to positional arguments. Those parameter names and the argument order still need checking against the class.

The test should drive the screens under Robolectric with a real Room database, closing `WordRoomDatabase.instance` after each case. Open `NewRecipeActivity` with a default id, type a name and tap the material button. Wait for the started intent and check that its `extra_recipe_id` is the stored one. Then use the amount screen and come back. The key assertion is that `dao.getRecipes()` holds exactly one recipe after leaving for the picker and returning. Editing and deleting a material through the options dialog on a list row should go through the renamed callbacks.